Several small lifecycle and permission problems in the main HR activity need fixing. Pressing back on the home tab jumps to home again instead of closing the app whenever the back stack is non-empty. The permission dialog is chosen from the first requested permission, not the one the user actually denied. NFC reader mode is turned off on a background thread, so it may still be active after the activity has paused. The Ndef tag connection is not closed when reading throws. The static context reference outlives the destroyed activity. Back navigation, permission prompts and NFC should behave reliably.

Today the back callback in onCreate calls changeFrame(R.id.btnHome) whenever getBackStackEntryCount() is above zero. It does not check whether the home fragment is already the page in view. So a user sitting on home, with leftover back stack entries, presses back and gets home re-shown rather than the task closing. I will add a condition so the redirect only happens when homeFragment is null or not added. When home is already showing, back falls through to the existing branch, which checks btnHome.isSelected() and otherwise closes the task. I also need to update the comment so it describes this behaviour.

In onRequestPermissionsResult the code reads permissions[0] for three things: the rationale check, the background-location test, and the choice of settings dialog. A request can bundle several permissions, and the first may well be granted while a later one is denied. In that case the rationale and the dialog describe the wrong permission. I will find the first index where grantResults is not PERMISSION_GRANTED, bounded by both array lengths. I will start from permissions[0] as the default. Then I will use that value everywhere permissions[0] was used. That default keeps the old behaviour if no denied entry turns up. It would be better to find out whether permissionResult already exposes the denied name and use that. Deriving it locally avoids touching the support class. If the permissions array is empty, indexing [0] still throws, same as now, so that risk is unchanged.

onPause currently starts a new Thread to call disableReaderMode and disableForegroundDispatch. The framework expects disableForegroundDispatch to run on the main thread before onPause returns. Run from a thread, it can race with the pause or fail, and the exception just gets printed, which leaves reader mode possibly still active. Both calls are cheap, so I will run them inline, keep the try/catch so pausing still never fails because of NFC, and pass this instead of HrMainActivity.this. I will rewrite the comment to say the calls run on the main thread.

In the tag-reading code, mNdef.close() sits at the end of the try block. Any exception during connect or read skips it, and the tag connection stays open, which can block the next read. I will move the close into a finally block with its own try/catch, because close can throw too. One point still needs checking: whether mNdef can be null at that point. If Ndef.get returned null, the finally would throw a NullPointerException. The inner catch covers Exception, so that is caught and printed rather than crashing.

onDestroy leaves the static context pointing at the destroyed activity, so the activity is held in memory. I will clear it only when it still equals this. A newer instance may already have assigned itself during a recreate, and that reference must survive.

Tests should cover several cases. Back on the home tab with a non-empty back stack closes the task. Back on another page returns home. A mixed grant result, where the first permission is granted and background location is denied, shows the background-location settings dialog. After onPause, NFC reader mode is disabled synchronously. A read that throws still closes the Ndef connection.